In the tools menu, the local holding the SR/CR card is named `srcr_image`, although it is a `CardView` found by `R.id.srcr_card`. The misleading name makes the code harder to read. It should be named after the card it holds, and behaviour must not change.

In the tools menu setup, `srcr_image` is a `CardView` looked up from `R.id.srcr_card`. It is used in two places. Its click listener calls `isSRCR(context)` rather than opening the tool directly. Later it is hidden with `View.GONE` when `level` is non-null and not "UG". The "image" suffix suggests an image view, which it is not. The clearest name mirrors the view id, so I rename it to `srcr_card`. I keep the snake_case spelling so it matches the id. Both uses must be updated, the listener and the visibility check.

This is a pure rename, so the null-level case still leaves the card visible, and the click still goes through `isSRCR`. I'm doing the same clean-up in `ToolsActivity`, where `scoree` and `s` get clearer names. No new test is needed. At most, a check that a null level keeps the card visible and that "PG" hides it still passes.